The API interface files import RootResponseDto under the alias RootResponse, and a few also rename ApiRequestBuilder, TypeToken and JsonReader on import. A reader meets a name in the code that is not the declared type's name, so searches for the real type miss these uses. The alias also hides that two different packages each supply a RootResponseDto. The files should refer to these types by their real names. Parsing behaviour must not change.

In StoreApi, parseStickersImageConfigs and parseNewItemsResponse declare their result as RootResponse<T> and pass RootResponse::class.java to TypeToken.getParameterized. That name is only the import alias for app.api.request.RootResponseDto. Other API files follow the same pattern. Some alias RootResponseDto from app.api.request and others alias it from com.vk.internal.api, so the shared alias hides that these are two separate types. My plan is to drop the `as RootResponse` alias in each file and write RootResponseDto wherever it appears. I keep each file's existing package. Moving everything onto one envelope class would change deserialization, and that is not the job here. I also update comments that say "RootResponse", so the wording matches the code.

Where other aliases exist I remove them too: ApiRequest becomes ApiRequestBuilder, GsonTypeFactory becomes TypeToken, and JsonSource becomes JsonReader. The only risk is a name clash in a file, for example a file that already imports a different type called TypeToken or JsonReader. Each file that changes still needs a check for that. The Gson calls keep the same runtime types, so the unwrapping and the `!!` or cast on the response field stay as they are. Compiling the project is the main test. The existing parser tests, probably against a sample `{"response": ...}` body, should still pass unchanged.